Several test classes each carry their own copy of the same reflection trick for firing a SwipeRefreshLayout's refresh. One way to simulate a finished pull-to-refresh in tests should be shared by every test, so that none of them repeats the reflection or drifts from the others.

In AgendaTest the agenda refresh test reaches into SwipeRefreshLayout's private mListener field by reflection. It sets the spinner to refreshing and calls onRefresh directly, because Robolectric never draws the release animation that would normally fire it. ListsTest inlines the same steps, and ChatScreens inlines all of them but the setRefreshing call. SocialScreens, EventMainScreen and ScheduleTestSupport each keep a package-private helper that does it. Any change to the mechanism has to be made everywhere.

I'm moving a single public static pullToRefresh(SwipeRefreshLayout) into AppTestSupport, which every test already uses, and deleting the per-class copies. In AgendaTest the call replaces the four inline lines, so the java.lang.reflect.Field import goes. The behaviour stays the same: refreshing becomes true, then the listener runs. The existing assertions still apply: the new title shows up within 15000 ms and isRefreshing ends false. The new AttendeesTest pull-to-refresh step can then use the shared helper.